The payment screen reaches its shared view model under several names and accessors. Helpers use getViewModel(), and this observer uses paymentTokenViewModel. The saved-cards list is also moving into its own fragment that shares the activity's view model. Access should be unified so every helper reads one consistent property and nothing breaks.

CardSavedObserver runs after a card is saved. It gets the PaymentActivity from the fragment. It reads autoSelectFirst from paymentActivity.paymentTokenViewModel. In the auto-select branch it clears inStorePaymentSelected and gpayEnabled and puts the new token into cartState. Otherwise it relaunches GetPaymentTokensCoroutine, but only for a non-guest account. The activity's PaymentTokenViewModel sits in a private `viewModel` delegate. The other helpers reach it through getViewModel(), so access is split across names.

I'll make the activity's `viewModel` property public. Then every helper, this observer included, reads `paymentActivity.viewModel` directly. I won't keep a separate alias or getter, because two names for one object is what caused the mismatch. The instance and its logic stay the same, so the behaviour in both branches should not change. The other getViewModel() callers, like DeleteCardAction and PaymentMethodsTitleUpdater, need the same switch, and I still need to search for any leftover paymentTokenViewModel references.

A test should save a card with autoSelectFirst set and with it unset. It should check the token reaches cartState in the first case, and that tokens are refetched only for non-guest accounts in the second.